The AppLog class refers to itself and its nested LogType through the full package name, com.melsatro.utils.AppLog. This makes the code noisy and ties it to one package location. The class should use plain, unqualified references to its own members so it is easier to read and move.

Inside AppLog, the initializer sets logLevel to com.melsatro.utils.AppLog.LogType.None in two places: in the else branch, and in the catch block after Log.e reports "error init log". getInstance also builds the singleton with new com.melsatro.utils.AppLog(). All three references point at the class they sit in. The fully qualified form adds nothing because the simple names already resolve within the class. It also breaks if the package is renamed, and it hides what the code is doing.

The fix is to use LogType.None and new AppLog(). I keep LogType rather than importing None statically, so the two fallback paths stay clearly tied to the nested type. Behaviour does not change: the fallback level is the same in both paths, and getInstance still creates one instance lazily on a null check. A test only needs to confirm that getInstance returns the same instance on repeated calls, and that logLevel falls back to None when initialization throws.